The tween calls in the entity animations use names like `t2`, `j2` and `M1` that say nothing about what they do. That makes the fade and range animations hard to read and maintain. They should read as creating a tween to a target value with an easing, and behave exactly as before.

RangeAnimation builds its alpha tween in three branches. When both `fromValue` and `toValue` are set, it snaps alpha to `fromValue` and tweens type 400 over `duration` to `toValue` with `easing2`. Otherwise, MODE_START snaps to `presetValue` and tweens to `alphaTo`, and the last branch snaps to `alphaTo` and tweens back to `presetValue`. The logic is fine; the problem is only that `Tween.t2`, `j2` and `M1` are opaque. I could hide them behind a small helper in EntityAnimation. Using the readable names `to`, `target` and `ease` directly is clearer, though, and matches how MoveToAnimation and the dialog worlds are being moved over.

The tween type 400, the duration, the easing and the snap-then-tween order must all stay untouched. Several callers elsewhere still chain `.j2(...)` after `Tween.to`. I still need to check whether `j2` stays available or those callers have to be migrated too. The same goes for fields typed as `d_2`, which should become `Tween`. A test should pin down that alpha jumps to the start value as soon as the tween is built, that the tween ends at the expected value with `easing2`, and that this holds for both modes.